The annual report cannot be opened. Its cover, which lists the sections and a hint to swipe onward, is kind 22 of the three-argument lambda u493, and that kind currently throws an IllegalStateException saying it waits in the parked u493OtherKinds. The report's vertical pager fails the same way: ComposeLambdaAdapter2 throws for its case 0. Anyone who reaches the annual report hits an exception instead of seeing the report. Kind 22 should draw the cover again, exactly as its parked body does, and the pager's pages should render.

Right now u493OtherKinds holds the body for kind 22. It takes an AnimatedVisibility scope (u929) and a composer. It opens a column group with ޟ(-483455358), builds the measure policy through ua9d.Ϳ, and opens a second group with ޟ(-1323940314). It then emits the layout node and sets the measure policy, the local map and, where needed, the compound key hash. The column's content is a title through u1024.Ԩ, a spacer of 30, five entries through u1024.Ϳ separated by spacers of 4, another spacer of 30, and a closing line through mc3.Ԩ at size 12 with a colour from u4e9.Ԩ(u4e9.Ԫ, 0.35F). It ends with u7a4.ދ to close what it opened. Nothing in the build compiles that class, and u493 throws for 22. So the cover never appears.

The cause is only where the body lives. The body needs nothing that is missing. It uses u929, the layout helpers, u1024 and mc3, and none of them is among the unnamed pieces that keep the other parked kinds out. So I can move the case into u493's switch word for word and drop it from u493OtherKinds. I considered having u493 call into u493OtherKinds for this one kind, but that class is not built, so it cannot be called. Keeping two copies would also invite drift. A plain move keeps one copy, in the class that runs.

I must not touch the order of the composer calls while moving it. The two ޟ calls, the node emission, the ޢ call and the final u7a4.ދ(composerImpl, false, true, false, false) have to stay balanced. Reordering or dropping any of them would leave the composition's groups unbalanced. The applier check also stays as it is. It throws through aq.ޠ() when composerImpl.Ϳ is not a u6c6, and never falls through to emission. Other branches stay unchanged too: on insert the node comes from the factory, otherwise it is reused through ࡥ(), and the key hash is rewritten only on insert or when it differs.

Several other places have to change with this. In u493OtherKinds the class comment should drop 22 from the parked list and say the annual report cover is back. Once case 22 is gone there, case 21 returns and the code goes straight on to case 23, which is fine. In u493 the case body replaces the throw, and the class comment moves 22 from the parked kinds to the ones that stay. The annual report is reached through ComposeLambdaAdapter2's case 0, the VerticalPager pages, and that case also throws into a parked file. I am moving it back in the same way. It calls FileLogger.ToggleSwitch for page 0 and AnnualReportCard for page 1, the third, fourth and fifth page composables for pages 2 to 4, and LastPage for page 5. Any later page only opens a group. Every path then reaches the shared ޅ(false). ComposeLambdaAdapter2OtherKinds keeps only case 2, and its comment should say so.

One thing still needs a look: the import lists of u493 and ComposeLambdaAdapter2. The moved bodies reference u929, u6c6, wp2, mc3, j24, bk, u4e9 and the AnnualReport page classes, and each of these has to resolve in its new file.

A test should invoke the shared u493 instance for id 22 with an AnimatedVisibility scope. It should check that the call no longer throws and that one column is emitted holding the title, the five entries and the closing text, with the groups balanced afterwards. For the pager, each page index from 0 to 5 should render its own page without throwing. An index past 5 should open and close exactly one group.